The shared helper class for permissions, services, packages and notifications has unreadable one-letter names: class `h` in package `b.r`, with methods `A`, `O`, `F`, `G`, `Q`, `v` and `w`. Call sites such as `b.r.h.G(p)` in the whitelist list say nothing about what they check. The class and its methods should get descriptive names so callers read clearly. Behaviour must stay exactly the same.

In this fragment, `loadInstalledApps` skips the app's own package and any package for which `b.r.h.G(p)` returns true. The comment even has to say "rejected by b.r.h.G" because the name gives no hint. `G` only tests `ApplicationInfo.FLAG_SYSTEM`, so it is a system-app check. Once the helper moves to `util.system.SystemUtils` as `isSystemApp`, I call it through a normal import instead of the fully qualified name. I also reword the comment to say system apps are excluded, and the filtering and sort order stay unchanged.

This is a pure rename. Moving the class and renaming all its members at once is better than adding aliases, because old call sites would still compile but stay unreadable. Every user has to move in the same step: MainActivity, WhitelistFragment and NotificationHelper, plus any services that probably call `isServiceRunning` or `buildForegroundNotification`. Those still need a look. NotificationHelper drops its `b.r.h` import, so I must check it can still reach `SystemUtils`.

Since nothing functional changes, a full build is the main check. A small test could confirm that `isSystemApp` follows `FLAG_SYSTEM`. Another could confirm that `formatMegabytes` still returns "0" for anything below one megabyte.